The search filter dialog calls framework and library methods through short, opaque names such as p0(), m0(), D0(), ScreenUtils.g() and SizeUtils.w(), and fills its chip lists with adapter.setData(). These names do not match the public APIs of DialogFragment, the blankj utility classes or the RecyclerView adapter library, so the file is hard to read and probably does not build against those libraries. The dialog should keep working as it does now, but it should call each API by its documented name so that the code is clear and matches the sibling filter dialogs.

At the moment the dialog does several standard jobs through names whose meaning I can only work out from context. In onResume it reads the window through p0().getWindow(), sets the width to ScreenUtils.g() minus SizeUtils.w(30.0F), sets the height to WRAP_CONTENT, and writes the attributes back. dismissDialog() is just m0(). Every child picker (project, tag, date, member, type and level) opens through D0(getChildFragmentManager(), tag). The six refresh*Chips methods each build a fresh list and hand it to adapter.setData(data). The comment in onResume already says what the sizing should be: screen width less 30 dp of margin.

The cause is that these calls are not the public method names of the libraries the class uses. From how they are used, p0() is the dialog, m0() is dismiss, D0(fm, tag) is show, g() is the screen width, w() is dp-to-px, and setData(list) is the adapter's replace-the-data call. In this adapter library that call is named setNewInstance. TaskInfoDialog already needs the same mapping for f2, and FourQuadrantsEditDialog needs it for its chip adapters, so I will make these replacements the same way across all of those files.

I could add small wrapper methods named p0, m0 and D0 on a shared base class so that the callers stay as they are. That would keep the unclear names and spread them further. The sibling HomeFilterDialog already extends BaseDialog and is being moved to the real names too, so the cleaner path is to call getDialog(), dismiss(), show(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px() directly. Behaviour should not change, because each call maps to the method it already stood for.

There are a few edge cases. getDialog() can be null before the dialog exists. In onResume the window is already created, which is the point the existing comment makes, so I am relying on the same timing as before and need no extra null check. setNewInstance replaces the adapter's list reference rather than copying into it. Each refresh method builds a new ArrayList, so the adapter never shares a list that the dialog changes later, and that is fine. In refreshLevelChips the list is rebuilt from levels through Task.getNameByLevel, so it should end up in the same state. The fragment tags passed to show stay exactly as they are ("choice_tag", "choice_date", "choice_member", "choice_type", "choice_level"), so anything that looks up a child dialog by tag keeps working. The VIP branch, which calls VipUtils.showVipTip, is not touched.

Beyond this file, HomeFilterDialog, FourQuadrantsEditDialog and TaskInfoDialog need the same renames. Those include show, dismiss, setNewInstance, getData, getItemCount, addData, setStyle, EventBus post and the @Nullable annotation, along with imports of ScreenUtils and ConvertUtils. Other dialogs in the project probably use the same names, and I should search for D0( and m0() to catch them. I also need to check that SizeUtils resolves in this file, since the sibling files now import ConvertUtils.

A test should check that the dialog opens at screen width minus 30 dp with a wrapping height. It should also check that after each child picker returns, the matching chip list shows exactly the chosen items and an empty choice leaves no chips. Each picker should be registered under its expected fragment tag, and cancel should dismiss the dialog. A compile check against the real library versions is the main guard, because any leftover unclear name would show up there.